The trip API method that fetches a single ride by its id is called getRideEstimates, although it runs the ride query and returns the ride itself, not estimates. The name misleads callers and readers. It should be renamed to reflect that it loads a ride, so call sites read correctly.

Right now OnDemandRepository's polling loop resolves a ride in three ways. With a rideId it calls tripApi.getRideEstimates. With only a bookingId it first gets the receipt, which yields a ride id, and then calls the same method. Otherwise it falls back to the active ride from the config. The method behind this, in ApolloOnDemandApi, just executes RideQuery for the uuid. So the name is the only thing wrong. Behaviour is fine, but the name suggests a pricing call and makes the lookup logic look odd.

I'm renaming it to getRide on the Session interface and on the Apollo implementation, and updating both call sites here. The signature and return type stay the same. I'm not adding a deprecated alias, because a clean rename keeps things simple. The stub test that checks a not_found server error comes back as a failure also needs to call the new name. Any other implementations or fakes of Session probably need the same update.